The vote handlers in SquareView, and the voice callbacks in ViewDraftBox, still cast to TweetItem on every access: for example `((TweetItem) appContext.getSquareTweetItems().get(currentVoteTweetIndex))`, or `(TweetItem) appContext.getCurrentAudioSource()`. The returned values already seem to be TweetItem, so these casts are redundant and make the code noisier than it needs to be. They should go, and the vote-failure, vote-success and voice-playback behaviour should stay exactly as it is.

In SquareView, three paths take the item at currentVoteTweetIndex from appContext.getSquareTweetItems() and wrap it in an explicit TweetItem cast before calling setVoting(false) or setVote(vote). These are the missing-vote-id check, onVoteSuccess and onVoteFail. ViewDraftBox does the same with getCurrentAudioSource() in its voice callbacks, and in onVoiceStop it even casts a parameter that is already declared as TweetItem. The accessors probably return typed values now (a List of TweetItem and a TweetItem source), so the casts do nothing and only add clutter. Before I delete them, I still need to confirm in AppContext that both getters really have those return types. If either getter still returns Object or a raw list, removing the casts breaks compilation.

I'm keeping the expressions as they are and only dropping the casts. I could pull the item into a local variable in onVoteSuccess, but that changes the shape of the code beyond a cast cleanup. Behaviour must stay the same: the currentVoteTweetIndex >= 0 guards, the syncRefreshTweetView calls and the comma restoration in onVoteFail all stay untouched. Other callers of these getters may carry the same casts and need a look too. No new test logic is needed. Compiling the project is the real check, and the existing vote and voice flows should pass unchanged.